Results of fallible operations are represented twice in the codebase. Most code uses the nested Async.Result with its Success and Failure cases, while some code, such as the football competition source, imports a separate app.async.Result and then has to translate between the two. Every signature and every `when` carries the extra `.Result` layer, and the second type forces conversion boilerplate. The project should have a single result type, Async<Error, Value>, whose Success and Failure cases are matched directly. The login component's overrides, use-case calls and result handling should use it, with no change in behaviour.

In the login class, every suspend override that returns a result declares Async.Result<app.repository.AppError, …>. That covers loginWithCredentials, fetchAccountDetails, fetchSessionInfo, registerAccount, changePassword, syncLanguageSettings and submitAnswers. Most of them pass straight through to a use case: getFavouritesUenoUseCase, getUenoFanMeUserUseCase, postFavouritesUenoUseCase and postInterestsUenoUseCase. syncLanguageSettings builds Async.Result.Success(Unit) itself, and builds Async.Result.Failure in a catch. getFanUser calls getUenoFanMeUserUseCase and branches on Async.Result.Success and Async.Result.Failure to set the loginManager flags. The only problem here is the type's shape. The nested Result adds noise, and a second, parallel app.async.Result exists elsewhere. CompetitionSource, for example, maps one onto the other case by case.

I am collapsing everything into one sealed Async with Success and Failure directly under it. This file then has to follow. Every override signature becomes Async<app.repository.AppError, …>, the constructors become Async.Success and Async.Failure, and the `when` arms match on those names. These are overrides, so the interface they implement has to change in step, or they will stop compiling. The use cases they delegate to must also return Async now, or the return statements will not type-check. Other use cases are already being converted. The Ueno favourites, fan-me and interests use cases still need a look to confirm they follow the same pattern.

One option the code invites is to keep Async.Result and add a typealias, so old call sites keep compiling. That would leave two spellings for the same thing indefinitely, which is the situation I want to end. Where a file used the bare name Result, importing Async under that alias is acceptable as a local convenience, and other files already do this. Inside this class I would rather write Async explicitly. I am leaving Async.ResultHandler where it is, since other use cases still call it.

Behaviour must stay identical. The two stubs, loginWithCredentials and changePassword, still throw NotImplementedError. fetchSessionInfo still falls back to an empty id when session.accountDetails is null. syncLanguageSettings still always returns Success(Unit), and its catch branch still maps through BasicErrorMapper. In getFanUser, Success still sets loggingIn and loadingState to true. Failure still sets both to false and then invokes logoutUseCase. Any `when` over the result should stay exhaustive with just the two cases, so the sealed hierarchy must not gain a third subtype.

Mostly the compiler is the test, because this is a rename across signatures. Beyond that, a unit test on getFanUser should check both paths. A Success from the fan-me use case should leave loginManager.loggingIn true and loadingState true. A Failure should leave both false and call logoutUseCase once. Another test should check that fetchSessionInfo passes "" to getUenoFanMeUserUseCase when there are no account details, and that syncLanguageSettings returns Async.Success.